The PIDR validation task has no way to report rule I3100G01, which flags balance sheets whose total assets are 0. If I put I3100G01 in the validation rules table next to I3100A02, its hits never show up in PIDR_VALIDATEERRORS. Only the rules the unit already knows about produce error rows. I want I3100G01 violations written to the validation errors table with the same columns and the same occurrence date as the other rules, so reviewers see every failing customer in one place.

The unit that writes validation results picks its configuration by branching on RuleNo. For I3100A02, R3101201 and the other known rules, it sets a record set over PIDR_VALIDATEERRORS in the pidr datasource and a rule-specific ValidateErrorsHandler. It then gives that handler the table, ERRNO as the key column, a commit size of 2000, checkDBRecord false, and the fixed insert column list ending in VALIDATELEVEL and OCCURDATE. I3100G01 matches none of these branches, so its rows never get a handler and nothing is inserted for it.

The fix is another else-if branch for I3100G01, placed just after I3100A02. It mirrors that block exactly and names a handler class, ValidateErrorsHandlerI3100G01. I'm keeping the per-rule branch pattern rather than adding a generic fallback. Every existing rule uses its own handler class, and a fallback could silently route unrelated rule numbers. So the handler class has to exist as well, and I still need to check how it fills OCCURDATE and the error fields, probably the same way the I3100A02 handler does. The insert columns should stay identical across rules so the errors table stays uniform.

The existing task test should cover this. It seeds PIDR_RATE_BALANCESSHEET with a TPV1 row at TotalAssets 0 and a TPV2 row at 100, and it inserts an I3100G01 rule row next to I3100A02. The expected output becomes "I3100A02:TPV1:2026/12/14 I3100G01:TPV1:2026/12/14 ". The query needs order by RULENO so the order is deterministic now that two rules write rows. Setup must also clear old TPV rows from the balance sheet table so reruns stay clean.